Activity request and result codes are scattered across the task screens as bare magic numbers, such as 626690, 626691, 626692 and 2305. Senders and receivers must agree on them by hand, so a typo silently breaks result routing. One shared, named definition is wanted that every screen uses.

In TaskDetalMeditor, the branch that carries "delete" back to the detail views checks resultCode against the literal 626692. That value only matches because ImageBrowseActivity happens to pass the same literal to addResultCode after the user confirms deletion. The same pattern holds elsewhere: TaskScreenActivity returns 626690 and three controllers compare against it, 626691 is the task-item result, 626689 is the return cause, and SearchTaskActitivy uses request code 2305. Nothing ties each pair together.

I'll put named constants in ConstantValue under common.base and switch both the sending and the receiving side to them. I'm not using per-activity statics, because both ends already import common classes. The numeric values have to stay identical, so behaviour does not change. The requestCode > -1 handling and the RESULT_OK branch stay as they are. I still need to grep for any remaining literals in the files not yet touched. A test should confirm that ImageBrowseActivity's delete result still reaches the "delete" branch.